The composable that draws the memory screen's section view is named MemoryScreenPadding. The name says nothing about what it renders, which is the sections view toggled by the "Sections" action. That makes the code harder to read and search. It should be renamed to describe its purpose, with no change in behaviour.

MemoryScreen shows the section view when `sections` is true and the typed-document Form otherwise. It reaches the section view through a composable called MemoryScreenPadding. That composable takes the page padding plus a long list of state holders: raw, doc, rebuildState, timeline, targetState and so on. The name only echoes its first parameter. I want to rename it MemoryScreenSections so that it matches the `sections` flag and the "Sections" button that control it.

This is a plain rename. The argument list and its order stay exactly as they are at the call site, and the declaration keeps the same parameters. The comment on the declaration warns that a call could compile while wiring the wrong state, so I am leaving the parameter order alone. Before finishing I still need to search the project for any other callers or previews that use the old name, because the code won't compile until they are updated. No new test is needed. A successful build, plus the section view still opening from the "Sections" action, is enough to confirm that behaviour is unchanged.